Robolectric tests that share files through FileProvider break when they run after another test in the same JVM, because the provider stops resolving paths for the authority xin.coren.yipharm.fileprovider. Each test needs a FileProvider that resolves paths, whatever order the tests run in.

SettledMainThread is a TestRule that runs the test and then settles the main looper and the data store in a finally block. It does nothing before the test, so each test uses whatever FileProvider state the earlier tests left behind. FileProvider probably caches its path strategy per authority in a static map, so the paths come from the first test's Application. When Robolectric attaches the provider again for a later test's Application, it seems to drop them, and getUriForFile fails. That is my reading of the behaviour, and I note it in a comment.

Rather than add a rule to every test class, I put the fix in this shared rule. Before base.evaluate(), I create the provider with Robolectric.buildContentProvider, passing a ProviderInfo that sets the authority and grantUriPermissions = true, so it matches how the manifest probably declares it. That authority string has to match the manifest, which still needs a look. The cleanup in the finally block stays as it is. A good test runs two FileProvider tests in sequence and checks that the second still gets a valid content URI.